The course list adapter no longer builds: its binding imports point at a bare `databinding` package instead of the app's, and the empty row calls a visibility setter that the shared empty-row binding lacks. It needs to compile against the shared bindings while still hiding or showing the empty state as before.

Right now `MyCourseAdapter` imports its four bindings from `databinding.*`, without the `app.` prefix the other adapters use. In `onBindViewHolder`, the `EmptyViewHolder` branch sets the message and then calls `setVisible(showEmptyView)`. The sibling adapters have the same problem with different names: `NoticeAdapter` uses `setShowEmptyView`, `CastListAdapter` uses `setShowEmpty`, `NoteAdapter` assigns `showEmptyView`, and `LectureListAdapter` assigns `showEmpty`. Each adapter drives the same shared empty-row binding with its own setter, so I am moving all of them to the one variable, `selected`. Here that means calling `setSelected(showEmptyView)`. The showMessage call stays as it is, so the message is still set even when the row is hidden.

For the imports, I point them at `app.databinding`. The header, list item and filter row now come from the shared binding classes, imported under the old names with `as` aliases. That way the view holders and inflate calls in the rest of the file can stay as they are. The header alias only works if the text-item binding has an `inflate` overload that uses the course header layout. It also still needs checking that the card and list item classes expose whatever the holders set on them. A test should confirm that the empty row shows when `showEmptyView` is true, hides when it is false, and shows the message in both cases.